The profile tab's verification callback still uses the old presenter type and the old verification status model. It no longer fits how the profile tab now gets verification data. It should work with the profile tab's own presenter and the current status model, so the verification badge and the failure dialog keep working.

Today VerificationFragmentCallback takes a PurchaseDetailsCallback as its presenter. It casts the incoming value to VerificationStatus from app.verification and reads its verification field. When status is 3 it shows the failure dialog. For every status it then calls showStatus on the ProfileFragment. When verification is null, all of this is skipped. Any other kind goes to handleError.

The profile tab now has a ProfilePresenter in presentation. Its view is a ViewModelContract, and it gets the status through ProfileRepository. The model now lives in app.verification.model and exposes userVerification next to userVerificationConfig. So I switch the constructor to ProfilePresenter, update the import, and read userVerification. I keep the same flow: the dialog only on 3, the status update on every non-null result, nothing when it is null.

The fragment method becomes updateVerificationStatus. I still need to confirm that ProfileFragment has it and that ProfilePresenter's ErrorHandler base offers handleError. The place that builds this callback probably needs to pass the new presenter. A test should pin down three cases: status 3 shows the dialog and then updates the status, other statuses only update it, and a null userVerification does nothing.